Sprites drawn with a transform always show their first frame, whatever frame index is asked for. Recoloured sprite images also come out wrong: the value and alpha adjustments passed in are ignored, and bright colour channels bleed into neighbouring channels, giving corrupted colours. Animated, flipped or rotated sprites and recoloured variants should look correct.

In drawFrameTransformed the index parameter is never used, because setFrame is always called with 0. Any animated sprite drawn through this path is stuck on its first frame. Passing index through fixes it. I keep the order of setFrame, setTransform, setPosition and then paint as it is. In the recolouring routine, adjustHsl receives hueDelta and satDelta, but the last two arguments are hardcoded to 0 and 100. The caller's valDelta and alphaDelta are therefore dropped, and those deltas need to be forwarded.

The packing bug is more subtle. After adjustment there is a loop that does something to channels above 127. I'd guess it folds them into signed byte range, which would leave them negative. Packing them with plain addition and shifts then sign-extends each negative value into the higher bytes and corrupts the neighbouring channels. Masking each colour channel with 0xFF before shifting fixes that. The alpha channel shifted by 24 needs no mask, because the shift pushes its upper bits out. I'd rather mask at packing than change the clamp loop, since other code may depend on that loop. A test should check that a pure white pixel survives a zero-delta recolour unchanged, and that drawing frame n actually selects frame n.